The lite ads service and the classes around it are hard to follow: the listener type, its failure callback, the listener setter, the load method and the request parcel all carry short, unclear names like v_2, A, c2, h1 and r3_2. Anyone reading the service or its test has to guess what each one does. These should read by their role, with no change to behaviour.

LiteMobileAdsService stores a single listener through c2 and ignores every other setter. Its h1 logs a message about the lightweight SDK and returns false. A TaskRunnable of kind 0 later calls A(1) on that listener, or skips it if no listener is set, and logs a RemoteException without rethrowing. Because the names are opaque, the test says `service.c2(new v_2() { A(...) })`, which hides that it sets a failure listener. I am renaming by role: the listener interface becomes IAdListener with onAdFailedToLoad, c2 becomes setAdListener, and h1 becomes loadAd. The request type becomes AdRequestParcel2, which already exists, instead of r3_2. I am also giving the base classes and helpers readable names (AdManagerStub, WrappedObject, BinderStub, ParcelHelper, dispatchTransaction) rather than adding wrappers or aliases beside the old names, which would leave two vocabularies in place.

Every caller has to move together: TaskRunnable, IAdLoader and AdLoaderStub's parcel reads, n3, h() and n(). In AdLoaderStub an unused ClassLoader local goes away. The doc comments that mention c2 and h1 need updating too. In the test, the request now comes from AdRequestBuilder().build(), which probably yields an AdRequestParcel2. The test should keep pinning the same behaviour. loadAd returns false even when no listener is set, and nothing is reported then. With a listener set, it still returns false, and nothing arrives until the main looper idles. After that, exactly one failure with code 1 is delivered.